The calendar setup code uses bare numbers where Android and Java constants belong. It sets layout width to -1, gravity to 48 and 17, text-size unit 0, and in the weekend check compares calendar field 7 to 7 and 1. Comments are the only thing that explain what these numbers mean. This is hard to read and easy to break when someone edits it. Please replace the magic numbers with the named framework constants so the code explains itself. Runtime behaviour must stay exactly the same.

In the JioMaterialCalendarView setup, the PagerTabStrip's ViewPager.LayoutParams gets width -1 and gravity 48. Each child TextView gets setGravity(17). The strip's text size is set with setTextSize(0, ...). Comments next to these calls say the numbers stand for MATCH_PARENT, Gravity.TOP, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. WeekendDecorator has the same problem. It reads calendar.get(7) into a variable named i and compares it to 7 and 1, with a comment saying these are DAY_OF_WEEK, SATURDAY and SUNDAY. Nothing is broken today. The issue is that the meaning lives only in the comments, and those can drift away from the code.

I could keep the numbers and make the comments more precise. The comments already say which constant each number stands for, though, so the better fix is to use ViewPager.LayoutParams.MATCH_PARENT, Gravity.TOP, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Calendar.DAY_OF_WEEK, SATURDAY and SUNDAY directly. Then the explanatory comments can be cut down to the intent that remains: the strip spans the top, and the size is in raw pixels. This file needs new imports for android.util.TypedValue and android.view.Gravity. In the decorator I'll also rename i to dayOfWeek. Before relying on Calendar.* there, I need to confirm that java.util.Calendar is imported in that file.

These constants are compile-time values equal to the old literals, so the behaviour cannot change. Nothing else in the surrounding logic needs touching. A test should pin that shouldDecorate returns true for a Saturday and a Sunday and false for a weekday such as Monday. A check that the strip's layout params come out as MATCH_PARENT width with TOP gravity would be a cheap extra guard.